The compass direction label on the DX path card is off by one sector when the bearing comes in as a negative angle. For example, -40° is labelled as sector 15 when it should be 14. Negative bearings should get the same label as their positive equivalents, so the card shows the correct heading.

Today `idx16` is computed as `(int)((bearing / 22.5) + 0.5) % 16`, with 16 added when the result is negative. The +0.5 only rounds to the nearest sector if the cast rounds down, but Java's cast truncates toward zero. For negative values that rounds up. At -40°, -1.28 becomes -1 and then 15, yet 320° is 14.22 sectors, so 14 is right. At -20°, -0.39 truncates to 0 (north), where 340° should give 15. The existing comment even describes the -40° → 15 result as if it were intended.

Wrapping the sum in `Math.floor` before the cast rounds consistently in both directions. The existing `% 16` and the single `+= 16` then cover any negative bearing, including ones below -360°, because Java's remainder magnitude stays under 16. Positive bearings behave exactly as before, since floor and truncation agree there. I'll rewrite the comment to match the new behaviour. A test should pin down 0° → 0, 350° → 0, -20° → 15 and -40° → 14.